The cart button view model no longer matches the reworked cart and repository APIs. The location stream it listens to has been replaced and may now be empty, and the weight flag was renamed. The button should still rebuild whenever either input changes.

Today `CartButtonViewModel` feeds a `MediatorLiveData<ButtonInfo>` from two sources. The first is `repository.getLocation()`, typed `LiveData<String>`. The second is `cart.maxWeightReached`. Each change calls `buildButton` with the cart-empty state, the weight value, the location and `source`. The cart view model now exposes the weight state as `hasWeightLimit`, and `PackListMediator` is moving to it as well. The location now comes from `repository.observeActiveGroceriesDelivery()`, which yields `String?`, so the field type has to widen.

I am keeping the mediator structure and only swapping the sources, so both observers still call `buildButton` with the same argument order. `buildButton` still needs a look to confirm its location parameter accepts null and that a missing value gives a sensible button. A test should check two things. First, a null location still produces a button. Second, emissions from either `hasWeightLimit` or the delivery stream update `buttons`.